In ProposalService, update, findById, delete and setVerify take a parameter named proId, and the docs call it a 流程id or 流程代码 (a process id or code). The methods act on a proposal, so callers reading the signatures and docs may pass the wrong identifier. The parameter names and their docs should say it is the proposal's id.

Today update, findById, delete and setVerify in ProposalService name their string argument proId. The Javadoc calls it 流程id or 流程代码. Every one of these methods works on a single proposal, and the descriptions talk about fetching, changing or deleting it by id. So the name and docs point readers toward a workflow identifier instead of the proposal's own id. This is the same naming drift being corrected across the other service and repository interfaces, where parameter names do not match what is actually matched.

I'll rename the parameter to id and change the @param descriptions on update, delete and setVerify to 提案id, leaving types and signatures otherwise alone. Renaming a parameter does not affect callers in Java, but implementations probably use proId internally. I'll rename there too for consistency, and check that their logic really looks up by the proposal's primary key rather than by a process id. If an implementation does key on a process id, that is a real mismatch and the docs should not hide it. No behaviour changes, so no new test is needed. The existing compile and tests should keep passing.